When an account registration that needs a push code arrives through the registration page with no push ID stored, the user never sees a proper error: the progress spinner stays up. Pausing and resuming the activity also re-runs the same registration. The error should be reported once, and the code should not be processed again.

In the registration path, when prefs has no PREF_PUSH_ID, or it is "0", the code sets errorMessage to getString(2131624101) and returns -3. Unlike the other failure paths, that early return probably bypasses whatever later code shows errorMessage and dismisses the progress dialog; I should confirm how the caller treats -3. So I show the alert right there through dialogHelper.showAlertDialog. I then clear errorMessage so nothing downstream reports it a second time, and I dismiss progress if it exists. Separately, the page handling for "PAGE_REG" reads REG_DATA from the intent but leaves it in place, so every later pass through that handler, for example on resume, registers the same account again. I remove REG_DATA from the intent before calling registerAccountFromJson.

A test should start the activity with PAGE_REG and a push code while no push ID is stored. It should check that the latest alert shows that string and that it is the only dialog still showing. After pause and resume, the latest alert should still be the same dialog.